Tests that check "this screen opens that activity next" each repeat the same few lines. They wait for a started intent, pull it off the shadow, and compare class names. That boilerplate should go, so the support-code test for {93 reads as one clear step and is easier to maintain.

In the {93 support-code case, the test waits until `shadowOf(mHome).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()` and asserts its component class is `LoginPageActivity`. This is the same hand-rolled pattern the scanner tests use when the home screen opens itself again. I would rather have a single helper on the `AppTest` base, called as `follow(mHome, LoginPageActivity.class)`, that waits for the next started activity and checks it is the expected class. It probably also hands back the launched activity for tests that go on to use it.

Inlining keeps the noise and drifts between files, so I prefer the helper. It has to behave the same as the inline code: it must wait rather than assert immediately, and it must consume the intent, not just peek. Once the call is gone, this file no longer needs the static `shadowOf` import. The other assertions stay the same: no un-uploaded leads, home finishing, and logged out. They pin down that the helper has not changed what the test verifies.